The card duration report in CardDurationTracker no longer builds against the current statistics API, which breaks compilation of the module. The end-of-card event should still be reported with event type "card", the page id and the search id, plus its valid_action, event_status and duration parameters.

CardDurationTracker builds its StatRecord by chaining setEventType("card"), setPageId(pageId) and setSearchId(sourceId) on a StatRecord.StatRecordBuilder before calling build(). The chain probably fails because these setters no longer return the builder, likely returning Unit or void. The nearby fixes point the same way: calls like StatUtils.create, put and report are being moved onto buildStat, putParam and logStat. The simplest fix is to create the builder, call the three setters inside an apply block, and then call build() on the result.

I am not adding a separate builder variable, and I am not rewriting how the record is assembled, because apply keeps it a single expression inside createFromRecord. The values and the putParam calls for valid_action, event_status and duration stay unchanged. A test should check that the record's event type is "card" and that it carries pageId and sourceId as the page and search ids.